The RxHttpEmitter class has a common pattern in both its POST and GET Observable builders. A value is assigned to a local variable and then returned on the very next line. This happens with the built Observable, with the executed OkHttp Response, and with the Gson-parsed bean. These one-shot temporaries add noise and make the two request paths harder to read and compare. I want the same tidy-up across the HTTP helper code, leaving behaviour unchanged: the same requests, the same error wrapping into ConnectionException and DataParseException, and the same parsing results.

Both builder methods in RxHttpEmitter follow the same shape. Each one fills in an apiRequest and then builds an Observable with Observable.defer, whose callable builds a Request through OkHttpRequestHelper and runs it synchronously on HttpClients.getOkHttpClientInstance(). An IOException from that call is turned into Observable.error wrapping a ConnectionException. A mapping function then checks response.isSuccessful() and parses the body with sGson into respBeanClass, rethrowing any failure as DataParseException, with a finally block that runs afterwards. The issue is only style. The Observable is stored in a local `observable` and then returned, the Response is stored in `execute` and then wrapped with Observable.just, and the parsed bean goes into `t` and is then returned.

I'll inline each of these: return the chain straight from Observable.defer, pass the execute() result directly into Observable.just, and return the fromJson result directly. I could pull the shared defer-and-map logic of the two methods into one helper, since they differ only in buildPostRequest versus buildGetRequest. That would be a structural change, though, and I want to keep this purely cosmetic and easy to review, so I'm leaving the duplication alone.

On edge cases, evaluation order has to stay the same. execute() is still called inside the try, so an IOException is still caught and wrapped. fromJson is still called inside its try, so the finally block still runs after parsing and parse errors still become DataParseException. Returning from inside a try with a finally behaves the same as returning a local. The unsuccessful-response branch is untouched. The same inlining applies elsewhere. In OkHttpRequestHelperDefault.buildApiProtocolParams, return the list directly. In TimeApiResponseHandler, test LogUtils.DEBUG instead of a local copy of it. In HttpFactory, return new delegates directly.

Because behaviour must not change, the existing tests, if there are any, should pass as they are. Good coverage would check that a successful response parses into the expected bean. It would also check that a malformed body emits DataParseException and that a connection failure emits ConnectionException, for both the GET and POST paths.